The text tool's options panel is registered with the UI only by a class-name string, so after you write a new text there is no working options panel with quick actions for it. Writing a text should open that options tool for the new layer. Its Delete quick option should remove the layer from the layer list, so users can discard a text they just added.

Right now the text UI setup registers "imgly_tool_text_options" against the string "ly.img.android.pesdk.ui.panels.TextOptionToolPanel" and not against a class. So the text options tool gets no real panel, and the existing TextToolPanelTest covers nothing beyond the input step. I'm writing TextOptionToolPanel in the panels package, modeled on the sticker options panel. It reuses imgly_panel_tool_sticker_options. Its quick options are add, delete, to front, undo and redo, and its other options are font, colour, background and edit. Its history settings are LayerListSettings. The event hookups are small Call classes that forward layer-list, selected-layer, config and tool-stack events. Once that exists I register the class directly in InitUiText.

The test pins down the path from start to finish. After write(stateHandler, "Hello"), the current tool must be a TextOptionToolPanel, and the layer must be in the layer list. The quick option list fills in asynchronously and the tool-stack visibility runs delayed, so I poll up to 300 times. Each pass idles the main looper and looks for a child whose content description is "Delete". Then I click its contentHolder and idle again, and the layer must be gone.